The app's UI state tracks whether the login dialog is open, but nothing tracks the register dialog. The view model needs to open registration, switch back to login, and close both, and the Kotlin screens already refer to the register dialog's state, so they have nothing to bind to. Add a register-dialog open flag that starts off when the app launches. It must take part in equality, hashing and the debug text like every other field. Kotlin code also needs the event and followed-target lists to carry their element types, so it can read them without casts.

AppUiState is a hand-written immutable holder. A big constructor stores every argument unchecked in field order. A mask-driven static copy helper rebuilds the object, and equals, hashCode and toString each walk the fields in the same order. There is a loginOpen boolean, but no register counterpart. The new Kotlin copy extension and MainViewModel both need one. openRegister sets it and clears loginOpen, requireLogin does the reverse, and closeLogin clears both. The Kotlin copy also maps showRegisterDialog onto it, so the field has to exist on the Java side under the name registerOpen.

I am placing registerOpen directly after loginOpen in the fields, the main constructor, equals, hashCode and toString. Keeping the two dialog flags next to each other keeps the field order readable and matches how the Kotlin copy lists its parameters. I could have kept the dialog state in the view model instead of the state object, but then screens reading the state flow could not see it. It also would not survive the copy-based updates the view model uses everywhere.

Every constructor call has to change, because the constructor is positional. The (int, int) convenience constructor that MainViewModel uses for its initial state passes false, so the app starts with no register dialog open. The mask-based copy helper has no bit reserved for this flag, and I do not want to renumber the existing masks that callers may depend on. So it passes appUiState.registerOpen through unchanged. Old mask-based callers then keep whatever the flag was, rather than silently resetting it. Only the Kotlin copy sets it. Any other places that call the long constructor directly still need a look, because an extra boolean in the middle shifts every later argument. A missed call site with a String next would fail to compile, which helps.

In hashCode I fold registerOpen in with the same ConfigBuilder.combineBoolean step and multiplier 31 that loginOpen already uses, nested right after it. That keeps the captcha term untouched: the 961 factor still stands for the always-null captcha contributing zero. The following message and error terms then continue from the new result. In equals the flag goes into the second condition group, beside loginOpen, using a plain != since it is a primitive. toString prints registerOpen=... after loginOpen so logs show both dialogs.

Separately, the Kotlin copy declares events, mapEvents, calendarEvents, myFavorites and followedProfileEvents as List<EventItem>, and followedTargets as List<FollowedTarget>. With raw List fields, the Kotlin defaults like this.events would not type-check against those parameters. So I give those six fields their generic types. The constructor keeps raw List parameters, which is only an unchecked assignment in Java and changes nothing at runtime. The other lists stay raw because the Kotlin side treats them as List<Any?>.

A test should check several things. A freshly built AppUiState(1, 8) has registerOpen false. Two states that differ only in registerOpen are not equal, and toString shows the flag. A state passed through the mask-based copy keeps a true registerOpen. On the view-model side, openRegister leaves loginOpen false and registerOpen true. requireLogin flips them back, closeLogin clears both, and the error is cleared in the first two cases.